The search result coroutines still use placeholder-style names that make the code hard to follow. The video type is called `Video2`, and the result check goes through a generic helper instead of the standard Kotlin result check. I want these coroutines to refer to the shared `Video` type and the standard failure check, so the search code reads consistently and clearly across both search activities.

OtherSearchAddItemCoroutine holds an OtherSourceSearchActivity and a video. Its field and constructor parameter are typed as Video2. invokeSuspend begins with ContextHelper.throwOnFailure(obj), and then appends the video to the activity's commonAdapter without clearing the existing items. The type name Video2 is unclear, and so is routing the result check through ContextHelper. The same pattern repeats in the sibling coroutines for SearchActivity and OtherSourceSearchActivity. So the fix is a coordinated rename to Video plus a switch to kotlin.ResultKt.throwOnFailure, which is the standard check a suspend lambda performs on resume. I use the fully qualified call rather than adding an import, so it cannot clash with any other name in scope.

The behaviour should stay the same. The adapter still gets an append, and the check on commonAdapter being set stays in place. Anything that constructs this coroutine must now pass a Video. The enclosing searchData lambda and any other callers probably need a look, and the Video2 class itself has to be renamed or merged elsewhere. A test should build the coroutine with a Video and confirm that invokeSuspend appends exactly one item. It should also confirm that a failed Result passed in is rethrown rather than swallowed.